When a press event reaches the end of the responder chain, native code is handed the Java responder objects themselves. The native side needs each responder's own native object to dispatch the event. Without that, it has nothing it can use to route the press.

Right now endChain turns responderChain.responders into an Object[] and passes it to _endChain, bridged to the Objective-C selector "_endChain:keyCode:action:", along with the event's key code and action. The native side only knows the views by their native handles, so the Java objects it gets are not something it can work with. Instead I build a long[] the same size as the chain, fill it in chain order with each responder's UIView.nativeObject, and change the native signature to take long[].

I put the translation in Java rather than having native code reach back into each object, which would mean a field lookup per responder. The cast to UIView assumes every UIResponder on the chain is a UIView. A non-view responder would throw ClassCastException, so I still need to check who implements UIResponder. The Objective-C implementation of _endChain:keyCode:action: also has to change to accept a primitive long array. A test should confirm that the handles arrive in the same order the responders were pushed, and that an empty chain yields an empty array.